The cross-feed settings (on/off, level and cut frequency) are saved to preferences through service calls whose names have nothing to do with cross-feed, such as isDownloading, getSessionId and getIndex. That hides what is being persisted. The saved values need to be read through names that say what they mean.

In AppContext, the preferences block writes CrossFeedEnabled from controller.isDownloading(), CrossFeedCutLevel from getSessionId() and CrossFeedLevel from getIndex(). Going by the view code, the values are probably right: CrossFeedGfxView reads and writes the same state through getIndex/setMode, getSessionId/setPlayMode and isDownloading/setGapless. The accessor names are the problem. Anyone reading this block would think it stores download state or a session id. I'm moving the service interface to named cross-feed accessors: isCrossFeedEnabled, getCrossFeedCutLevel, getCrossFeedLevel and their setters. I'm doing this instead of adding comments over the existing calls, because other misleading names also show up in VolumeFragment and the tests.

Every caller has to change together: this save block, CrossFeedGfxView's reads, slider writes and toggle, VolumeFragment, and the tests that use the binder. The preference keys and the apply call stay exactly as they are, so saved settings still load. A test should check that after the level, cut frequency and enabled flag are set, the preferences hold those same values under the existing keys.